The generated XMLBeans holder class and the document interfaces use unclear variable and parameter names. A ClassNotFoundException is called `illegalarg`, the `classForName` parameter is called `forName1`, and setter parameters such as `bdOAdd` have odd casing. The result reads as sloppy and misleads anyone reading or debugging the loading code. The names should say what they hold, and the behaviour must not change.

In `TypeSystemHolder`, two handlers catch a `ClassNotFoundException` into a variable named `illegalarg`. One is in the static type-system loading, which wraps it in a RuntimeException that tells the user to put xbean.jar on the classpath. The other is in `classForName`, which rethrows it as a cause-carrying `NoClassDefFoundError`. The name suggests an IllegalArgumentException, so a reader may think the wrong exception is being handled. The `classForName` parameter `forName1` also says nothing. I'll rename them to `cnfe` and `className`. The generic `catch (Exception e)` branch keeps its name.

This is a pure rename. Every use inside each catch block and in `classForName` has to follow, or it won't compile. The exception messages, the cause chaining and the hashed class name passed to `classForName` stay exactly as they are. The same cleanup fixes the casing of setter parameters in the BDOAdd document interfaces. That is safe because Java callers never use parameter names. No new test is needed. The existing suite should still pass, and a quick check that a missing class still surfaces with its original cause attached is enough.